The ticket tests open seat-plan screens and never close them. Their presenters stay subscribed to the app-wide socket, so later seat events reach them too. That makes later tests flaky and order-dependent. Each test should leave the seat plans it opened, as a user leaving the screen would.

ReviewTicketActivityTest opens a session through the shared ticket kit and then moves on to the review screen. Nothing ever pauses, stops or destroys that seat-plan activity, so its presenter probably keeps its hold on the app-wide socket after the test ends. Every later test's seat events would then also go to those old presenters. The fix belongs in the kit. openSession should keep the ActivityController it builds, and a leaveSeatPlans helper should pause, stop and destroy every controller it kept, then clear the list.

Each test class that opens sessions calls that helper from an @After method. Here that means adding one that calls TicketTestKit.leaveSeatPlans(), and SessionDetailActivityTest gets the same call. Clearing the list matters, so that controllers do not pile up across tests or get destroyed twice. The time-up test in SessionDetailActivityTest then has to walk its activity through pause/stop and back, since the notice now shows on return. A test should confirm that seat events in later tests no longer depend on which tests ran before.